The referral section and slot builder in the referrals UI still depend on runtime-internal lambda plumbing and on types from unrelated packages: account's section lambda, payments' referral state, and a generic view-model action. This ties the referrals screen to modules it should not need. The builder should depend only on the Blackbird content API and the referrals' own state and action types. Its behaviour must stay the same: the same section, and the same slots in the same order.

ReferralSectionLambda switches on kind. For kind 0 it hands SectionsScope.section a composableLambdaInstance wrapping an account-side SectionContentLambda built with 9, state and onAction. For any other kind it fills SlotsScope with two lambdas from ReferralSingletons, then a composableLambdaInstance around ReferralContentLambda with kind 0. The state comes from app.payments.callbacks and the action from app.viewmodel. Neither belongs to referrals, and SendReferralScreen nearby is moving off the same internals.

I want the section to be a plain composable block that renders BlackbirdSection, with its content set to this same class at kind 1. That turns the two-level section-then-slots structure into recursion inside one class and drops the account dependency. CtaSectionContent in the account UI is being moved to this same pattern. The slots become the shared profile lambdas, cast to composable functions, followed by ReferralContentLambda at kind 0, keeping the existing call order. I alias the new referral state and action types to the old names so the body reads the same. ProfileLambdasTwo and the referrals model types have to exist elsewhere. A test should check that kind 0 emits exactly one section, and that kind 1 emits three slots with the content slot last.